The table layout works out the space taken by gaps and fixed-size cells in more than one place. When placing cells, that total is counted inline. The copies can drift apart, so cell positions and the computed layout size may stop agreeing. The space should be defined once, with no change in behaviour.

Today `positions` starts `fixed` at `mGap * (pSizes.length - 1)`. It then subtracts every negative entry, which adds its absolute size, and sums the non-negative entries into `shares`. The space left for proportional cells is `max(0, pSpace - fixed)`. The same rule of gaps plus negative sizes probably also determines the layout's minimum or preferred size. Keeping two hand-written copies invites them to diverge. So I am delegating to the `fixedSize(pSizes)` helper and reducing the loop to counting shares. I am not folding the share sum into the helper as well, because the callers only need the fixed part.

Before relying on it, I need to confirm that `fixedSize` includes the `mGap * (length - 1)` term, negates negative sizes, and ignores zero entries exactly as this loop did. That includes the empty-array case, where the old formula gives a negative gap term. A test should lay out mixed fixed and proportional sizes, then check that cell starts and `pPos[n]` are unchanged. It should also check that a space smaller than the fixed total still clamps `left` to zero.